The HistoryDataAccessFactory depends on types with unclear names: a.a.b_2 and javax.a.a_2, with methods b(). Its neighbours in the dao2 package and elsewhere in the project are being moved to the standard Dagger and javax.inject types. This factory needs to follow them, so it compiles against the real dependency-injection library and reads the same as the rest of the wiring.

Today HistoryDataAccessFactory implements b_2<HistoryDataAccess>, which it imports from a.a. It holds an a_2<StorIOSQLite> from javax.a and builds the HistoryDataAccess by calling b() on that provider. Its own b() is the override. These names are unclear, and they no longer match what its sibling factories in dao2 use, such as CardDataAccessFactory and PersonalInfoDataAccessFactory. Those now implement dagger.internal.Factory and take javax.inject.Provider, and other injectors use dagger.MembersInjector. The shape of these classes fits a factory over a provider exactly, with a single no-arg getter. So I map b_2 to Factory, a_2 to Provider, and b() to get().

I don't want a wrapper or an adapter layer. A plain type swap keeps the class a direct Factory that the component can consume. The constructor assert and the static create() stay the same apart from their types, and the provideHistoryDataAccess helper stays the same apart from calling get() instead of b(). Callers that use create() or get() probably need a check that they use the new types. A test should confirm that get() returns a HistoryDataAccess built from the StorIOSQLite the provider supplies.